Several fragments and lambda helpers import Kotlin runtime types from short or odd packages that do not match the real Kotlin standard library. Examples are functions.Function0, jvm.ClassReference and jvm.Reflection. This leaves the files confusing to read and hard to build. The imports should point at the real Kotlin runtime classes, and the class reference passed to the view-model lazy should be typed as a Kotlin class.

LegendFragment today pulls Function0 from a bare functions package, and Intrinsics, Lambda, Reflection and ClassReference from a bare jvm package. Its factory lambda calls Reflection.getOrCreateKotlinClass(SelectionHolder.class) and stores the result in a ClassReference local. That local is then handed to FragmentViewModels.createViewModelLazy. The same problem shows up in QuaveFenFragment, the search handlers and LayersFragment, with varying package prefixes. I want every one of them to use the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect locations. I am changing the package names, and the type names where they differ, so it is one set of targets in every file rather than a shim per file.

In this file I will move Function0, Intrinsics, Lambda and Reflection to their Kotlin packages. I will also retype the local as KClass, because getOrCreateKotlinClass returns that type and the lazy helper probably expects it. Renaming the variable is unnecessary, and the lazy resolution and the comments stay as they are. I still need to check that createViewModelLazy's signature accepts KClass. There is no new behaviour to pin down. A compile-level check is enough, plus a test confirming that the selection holder is created only when the factory is invoked.